The popup menu class names its methods differently from Android's own views and windows: setContent, setBgColor and showAnchoredTo. Callers expect setContentView, setBackgroundColor and show(anchor). Renaming them makes the popup read like the platform API and keeps naming consistent across the codebase.

PopupMenu wraps a PopupWindow whose content is bgView. Right now setContent clears bgView's children and adds the given view. setBgColor sets the colour of bgView's paint. showAnchoredTo sets direction 1 when an anchor is given, which puts the arrow at the bottom and the box above, then reads the anchor's location. None of these bodies need to change. Only the names are wrong. They differ from the setContentView, setBackgroundColor and show names that people already know from Android views, windows and dialogs, so I am renaming them to match. Other classes are being aligned with platform and base-class naming in the same way.

I am not keeping the old names as deprecated forwarders. The class is final and used only inside the project, so extra aliases would only add clutter. Every caller of the three old methods still needs to be found and updated, or the build breaks. The compiler will catch any I miss. Behaviour does not change, including the null-anchor case in show, so existing tests only need the new names.